The print tests and the map tests each carry their own private helper for finding a list row by the name in its tv_name, and the map test also repeats the steps for opening a loaded order detail screen. The two copies are near-identical and can drift apart. There should be one row finder and one order-opening routine, shared by both test classes, so that fixes land in a single place.

Today PrintTest has a private row(Activity, int, String) that casts the list to RecyclerView, lays it out at 1080×1920 and waits until a child's tv_name matches, labelling the wait "printer " + name. MapTest has an almost identical private row, typed as ViewGroup and labelled "place ". MapTest's order map test also logs in, opens OrderDetailActivity for "1001" and calls Wait.settle(). PrintTest's private openOrder does the same, but instead of settling it waits until right_tv is visible, which is a firmer sign that the order has loaded.

I am keeping one copy of each in PrintTest and making them package-private, rather than building a new shared helper class. That keeps the change small. For row I take the more general ViewGroup type, since the loop needs only getChildCount and getChildAt, and that drops the RecyclerView import from this file. The wait label becomes "row " + name so it reads correctly for places too, and the javadoc notes the MapTest callers. MapTest then calls PrintTest.row for rv_poi and rv_tip and PrintTest.openOrder("1001"), and drops its own row and its unused View and ViewGroup imports. The existing tests are the check: the print tests must still find their printer rows, and the map tests must still find 人民广场 and 滨江公园 and open the order before tapping iv_to_map, now with the stricter loaded condition.